The match state in MatchViewModel is held privately, so screens cannot observe whether matching is idle, running or finished. Give the UI a way to follow the match state over time, without letting callers change it directly.

Right now MatchViewModel keeps its matching state in a private MutableStateFlow called mutableState, which starts as MatchState.Idle(style). Nothing outside the class can read it, so the UI cannot react as matching moves from one state to another. If I simply made mutableState public, any screen could write to it and skip the view model's own transitions. The usual pattern is a public StateFlow backed by the private mutable one, exposed with asStateFlow() so callers get a read-only view. I'll add a public state property of type StateFlow<MatchState>. The view model itself keeps writing through mutableState, so nothing inside the class needs to change.

Callers, probably the match screen or fragment, then need to collect state on their lifecycle and render each MatchState. That is in other files, and I still need to check how they currently get match updates. A test should create the view model, confirm state starts as Idle with the given style, and check that starting a match pushes the later states through state.